In the Materiales y recursos screen, the course header rows in the grouped list get their layout params from an unclear helper type, `zg4`. That type should go, and the header row should declare plain full-width, wrap-height list item params, so the code reads clearly and the list renders correctly.

Inside `MaterialesUi`, the per-course header is a horizontal `LinearLayout` built in code. It has a color dot view and a weighted `TextView`, and its `layoutParams` is set through `zg4(MATCH_PARENT, WRAP_CONTENT)`. The name says nothing about what kind of params it produces. Because this row is a list item, the params the parent actually expects are `RecyclerView.LayoutParams`, and using that type directly makes the intent plain. It keeps the same width and height arguments: match parent, wrap content.

Once the call is replaced, the `unnamed.zg4` import has no users and can be dropped. I should check that `RecyclerView` is already imported in this file, or add the import. Other uses of `zg4` elsewhere in the project probably need the same treatment. A quick UI check should confirm that each header still spans the full width and keeps its padding, and that scrolling and rebinding behave as before.